Several Robolectric test classes each carry their own private helper that asks the Digitransit router for tomorrow-noon itineraries from Mannerheimintie 5 to Fleminginkatu 10 (or home to work) and wraps the first one in a RouteSearch. The copies are nearly identical but already drift in small ways. We want one shared way for the route-dependent tests to get that route search, so the setup stays consistent and only has to change in one place.

Right now DetailsScreenTest, ShareTest and FavoritesAlertsAlarmTest each have a private routeSearch(). They all build a Calendar for tomorrow at hour 12, create a DigitransitService from NetworkModule's vanilla client, call getRoutes with AppSettings over the "plan" preferences, and take itinerary 0. DetailsScreenTest goes through its own digitransit() helper, ShareTest builds the service inline, and FavoritesAlertsAlarmTest routes between its home and work fields instead of the two Helsinki addresses. I want to move this into the existing Screens utility class as a static routeSearch(). Since it is static it has no test's app field, so it takes the Application from RuntimeEnvironment.getApplication(). The callers then use Screens.routeSearch().

The one behavioural difference is FavoritesAlertsAlarmTest. Its alarm tests will now get the fixed Mannerheimintie–Fleminginkatu route instead of home→work. That is probably fine, because those tests only need some valid search to set and cancel an alarm, but I should check that no assertion there depends on the home/work names. DetailsScreenTest keeps its digitransit() helper, since other tests there may still use it. Imports for Calendar, GeoCode and similar classes may become unused in the callers and should be cleaned up. The existing tests cover this well enough if they still pass against the shared helper.